In Payment, the helper that pulls the z:row elements out of a record set is called addRemains. That name suggests remains (balances) handling, which it does not do, so it misleads readers. The schema-extraction flag is also declared as a boxed Boolean for no reason. The method should be named for what it does, and the flag should be a plain boolean.

Right now addRemains takes a record-set XML string and uses the pattern "<z:row.*?/>" with DOTALL to copy each self-closing z:row element, one per line. Rows written with a separate closing tag are not matched. Payment calls it for every entry in the variables map after the schema has been taken from the first entry. The name looks borrowed from remains-related code, which makes the payment path confusing. I'll rename it extractRows. That fits the existing comment about getting the rows of a record set, and it leaves the behaviour alone.

addRemains is public, so any other caller has to be found and updated; I still need to check the project for those. isExtractSchema is only ever compared and assigned true or false, so a primitive boolean is enough. RestUpdater gets the same fix to its flag. A test should feed a record set with several self-closing rows and check the output rows and their order are unchanged.